The lucky-money dialog switches on bare server result codes (7016, 7018, 7019, 7022) with no meaning attached, so a reader has to guess what each branch handles. These codes should read as named meanings so the handling is clear and stays in step with the server's definitions, without changing behaviour.

Right now the dialog's result handling switches on `info.getCode()` against raw integers. 7016 deliberately does nothing and leaves the dialog open. 7018 opens the detail page. 7019 calls `updateClaimStatus(4)`, and 7022 calls `updateClaimStatus(3)`. The numbers say nothing about why each branch acts as it does. The same kind of magic-number check sits in other presenters, for the mini-world 7903 case and the mentoring 90014 case, and those are being named on their model classes too. I'm putting the names on `LuckyMoneyInfo`, because the code comes from that response object. A separate constants holder or an enum would also work, but either would break from the pattern used for the other models.

Each constant must keep the same integer value, so the switch still routes identically. Switch labels have to be compile-time constants, so they must be `static final int` constants. The `updateClaimStatus` arguments 4 and 3 are still bare, and the existing comment still mentions 7016 by number. I'll probably leave both for now, since the comment matches the value. A small test should check that each code still leads to the same action.